The first-start test of the app covers the agreement, the permissions and the login. It stops there, so nothing checks what happens when the game script opens the overseas user center through "account"/"openUserCenterForOversea". The script relies on the answer it gets back. It should be told false when the player closes the user center without changing anything. It should be told true when the player switches account, including a guest who confirms losing the guest account and then logs in again. A regression here would leave the game out of sync with the logged-in account.

Today the first-start test ends once the login answer arrives and SdkModel.loginAccountId matches the SDK's uin. The user-center path is the next thing a logged-in player can reach, and the script only learns about an account change through the callback id it passes in. So I extend this test instead of writing a separate one, because it already has a freshly logged-in guest. I rename it to say it also covers the user center. I record the size of JNIShell.getJsCalls() before each script call and compare AppHarness.answersSince against one exact callback. That way a stray second answer, or an answer sent to the wrong id, fails the test.

The first round opens the center with id "u" and checks that DialogManager.getCurrentDialog() is a UserCenterDialog. It then presses the confirm button (Res.id.nd_uc_btn_confirm), idles, and expects only false. The second round uses id "w" and presses switch account. Because the player is a guest, a confirmation dialog comes up next, and I confirm it through nd_tv_confirm_btn_confirm. I then let UnionTests.playGuestLogin run until a new JS call appears, and expect only true.

The harness has to change with this. Each test must start as a new process would: the union SDKManager and ComponentManager singletons are forgotten, and DialogManager's dialogs are cleared. Otherwise a user center or confirm dialog left over from an earlier test would show up as the current dialog and break the instanceof check. The test also needs imports for DialogManager, UserCenterDialog, Res and UnionTests.